In the picture viewer, the audio and video play buttons call playItem with bare numbers that must silently match the AUDIO and VIDEO media types, and a comment warns readers to keep them in sync. The code should state its intent directly, so changing those types cannot quietly break playback.

The class defines PICTURE = 0 and AUDIO = 1 as mediaType values for playItem, and VIDEO is used the same way. The two click listeners in the audio and video branches pass the literals 1 and 2. The class comment also says these literals must stay equal to AUDIO and VIDEO. That is a fragile invariant enforced by prose. If someone renumbers the constants, the listeners would send the wrong type and nothing would flag it.

The fix is to pass AUDIO and VIDEO themselves. Then the comment's warning about the literals has no purpose, so I trim it to say the constants double as media types. I'm not adding anything new, because the constants already exist and are in scope. Behaviour doesn't change while the values match today. I'm making the same kind of cleanup elsewhere: a case 4 in a switch becomes CITY_SELECT, and a bare 0 toast duration becomes Toast.LENGTH_SHORT. A test could check that tapping the audio button calls playItem with AUDIO and the video button with VIDEO.